The data-binding implementation for the works fragment registers its views under bare numeric resource ids such as 2131361934, and its constructor takes parameters named linearLayout, linearLayout2, textView8 and so on. Nobody can tell which view each entry or argument is. If the resource table is regenerated, those numbers can stop matching the real ids, and the binding would then look up the wrong views. The ids should refer to the named view resources, and the constructor parameters should carry the names of the views they fill. The same cleanup is being done across the other binding classes.

Today the static block of FragmentWorksBindingImpl creates a SparseIntArray, assigns it to sViewsWithIds, and puts twenty literal integers into it, each with a slot index from 1 to 20. The constructor takes a StkEvent1Container, ten LinearLayouts, a StkRecycleView and eight TextViews under generic names. It passes them straight to the FragmentWorksBinding constructor. That constructor assigns them in order to the fields emptyImg, clickLy, speed, imgGo, imgAm, editLr, audio, clickLy2, recordRvll, backFg, video, recordRv, jointTv, speedTv, removeSel, rmoveTv, shaveTv, speedName2, speedName and videoTv.

The problem is that the literal ids are frozen copies of whatever values the resource compiler produced at some point. Any change to the layouts or resources can renumber R.id, and the literals would silently point at other views or none at all. They also make the table unreadable, so a reviewer cannot check which view lands in which slot. The plain fix is to import flc.ast.R and write R.id.emptyImg, R.id.imgAm and so on in place of each number. The slot indices must stay exactly as they are.

For each literal I need the id name it stands for. Some names can be cross-checked between classes: 2131361934 is also in the home page binding's table, and that class names the same view emptyImg. I keep the slot order identical: emptyImg at 1, imgAm at 2, imgGo at 3, through recordRvll at 20. Only the key changes, not the position.

I also drop the local sparseIntArray alias and call put on sViewsWithIds directly, which reads more clearly and behaves the same. I considered looking the ids up at runtime by name. That would be slower and would lose compile-time checking, so the static R.id constants are better. Because it is a static initializer, the static block still runs once, just as before.

For the constructor, I rename each parameter after the field the base class assigns it to. The order is emptyImg, clickLy, speed, imgGo, imgAm, editLr, audio, clickLy2, recordRvll, backFg, video, recordRv, jointTv, speedTv, removeSel, rmoveTv, shaveTv, speedName2, speedName, videoTv. The super call forwards them in that same order, so the positional mapping to fields is unchanged. FragmentWorksBinding gets the same renaming in its own constructor and drops the redundant Object cast on the DataBindingComponent. The home page and audio format bindings get the identical treatment. Other binding classes probably need it too, and each needs its own id-to-name mapping checked.

One point still needs a look. A comment on the base class says slot k gets the view with the k-th smallest id in sViewsWithIds. If whatever builds the argument array really sorts by id value, then correctness depends on the R.id numbers, not only on the slot indices, so I should confirm how the slots are filled. A test should inflate the works fragment layout through the binding and assert that each public field, such as emptyImg, recordRv and videoTv, is non-null and has the matching view id, for example that binding.recordRv.getId() equals R.id.recordRv. The same check should run for the home page and audio format bindings.